The guides sheet on the community detail screen has follow/unfollow buttons, but there is no ready-made action for them to launch. Tapping one should follow or unfollow the guide at that position, running the existing guide request on the view model's coroutine scope.

Right now the file only holds the suspend extension requestGuide(guides, position) on CommunityDetailViewModel. It catches any exception and turns it into a failure result that carries the message (or an empty string) and a copy of the guides with isLoading set to false. Nothing wraps that call in something the view model's launch helpers accept, and those helpers, launchRequest among them, take a suspend CoroutineScope block. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, the GuidesAndHostsModel and the position. Its invoke just delegates to requestGuide. This matches the toggle-favorite class I'm writing for the about tab.

The constructor also takes a Continuation parameter that is never used. I'm suppressing the warning on it to keep both callables shaped the same. Because invoke discards requestGuide's return value, the real follow outcome has to surface through whatever requestGuide already publishes, and that path probably needs a look. A test should launch the action for a given position and check that the guide at that position gets followed or unfollowed. It should also check that a thrown exception ends as a failure with isLoading false.